The dialog and event code in the personal info screen is hard to read. The AlertDialog.Builder calls use one-letter method names (j, w, d, m, r, l, h, v, a, y), so nobody can tell which call sets the title, the message or a button. The avatar-refresh and logout notifications go through a bus.EventCenter helper rather than the EventBus used elsewhere. I want this screen to use the standard, readable dialog builder methods and the same event bus as the rest of the app. The dialogs and notifications must behave exactly as they do now.

This activity builds several dialogs. One warns the user after their account is no longer theirs to edit. One confirms logout. One picks the avatar source (camera or gallery). One is a single-choice gender picker. Each is built by calling one-letter methods on AlertDialog.Builder, such as builder_delete.j(...), .w(...), .d(false), .m(...), .r(...) and .y(). Which call does what is unclear from the names. Meanwhile setSingleChoiceItems in the gender picker already uses its readable name. The class also imports bus.EventCenter and posts RefreshPersionImageEven through EventCenter.getInstance().post(...). This happens on logout (with "exit") and after a successful avatar upload (with "refresh").

To map each short call to the standard name, I read its arguments and its position in the chain. A string followed by a listener is a button. A plain boolean is cancelability. A trailing call whose result is an AlertDialog is create(). A trailing call with no result that pops the dialog is show().

The mapping is:
- j becomes setMessage and w becomes setTitle.
- d becomes setCancelable.
- m and l become setNegativeButton; r becomes setPositiveButton.
- h becomes setItems and v becomes setTitle with a resource id.
- a becomes create() and y becomes show().

The companion screens (MyRecordActivity, LiveActivity, AboutFragment, PersionInfoLvTouXianActivity) use the same letters in the same roles, and I am converting them the same way. I pick overloads by argument type. The int-resource calls for setTitle, setNegativeButton and setItems must stay on the int overloads. The getString(...) calls stay on the CharSequence overloads. Otherwise an int id could be turned into text or shown as a number.

Both confirmation builders in this file are created with the theme id 2131951619, and I keep it. I also keep setCancelable(false) on both of them, so the user still cannot dismiss them by tapping outside. On the logout dialog, the positive button still shows the progress HUD and then dismisses. The negative button still only dismisses. The avatar picker and gender picker keep their cancel buttons and their create()-then-show() sequence.

For events, I switch both posts to EventBus.getDefault().post(...). MyRecordActivity registers with c_2.c(), which its conversion maps to EventBus.getDefault(), and uses @j_2, mapped to @Subscribe, so the default bus is the shared one in the app. I still need to check that the subscribers for RefreshPersionImageEven register on that default instance. If EventCenter.getInstance() was a separate instance, a subscriber registered only through it would stop getting "exit" and "refresh". I also need to check whether anything else still imports bus.EventCenter before deciding what to do with it.

The upload path wraps the post in try/catch, and I keep that so a subscriber failure cannot block the avatar update. On logout, the post stays after the preference writes and before finish(). That way, listeners still see user_id already reset to "0".

A test should cover each dialog. The account warning should show the right title and message, a single negative button, and should not be cancelable. The logout confirmation should run the logout request on positive and only close on negative. The avatar picker should list the items from its array resource, and the gender picker should preselect selectIdx. For events, a subscriber on the default EventBus should receive RefreshPersionImageEven with "exit" on successful logout. It should receive the small picture URL with "refresh" after a successful upload.